The parking tests drive the UI by calling performClick() directly on views: the home screen's parking card, start-page links, the search action, result rows, dialog buttons, radio rows. That call fires the listener no matter what state the view is in, so a test can pass by pressing something no user could press. The test clicks in the parking zones, begin, barrier and details tests should behave like a real finger tap, and should fail when the target cannot really be tapped. Then a green run means the flow actually works for a user.

Right now every interaction in these Robolectric tests is a bare performClick() on whatever view the test has found. In ParkingZonesTest that includes the card returned by cardShowing on the home decor view, textFirst on the RelativeDetailBinding of the ParkingStartFragment, the action1 menu view in the area activity, and the first child of each row in binding.listView. performClick() only runs the attached OnClickListener. It does not care whether the view is attached, shown, enabled or clickable. So if a search result row is still GONE, or a primary button is disabled pending input, the test presses it anyway and carries on.

The fix I have in mind is one shared helper in AppHost, next to idle, waitFor and cardShowing. The tests already import those statically, so a static tap(View) fits the existing style. It should check what a user would need before it dispatches the click: that the view is actually on screen and accepts input. Then it performs the click, and if the view does not qualify, it fails loudly and says why. I could instead inject real MotionEvents at screen coordinates. But many of these views are never laid out. The begin test only measures and lays out listView by hand in one place. Hit-testing by coordinates would probably be fragile for little gain. Checking view state and then clicking keeps the tests readable and still catches the mistakes that matter.

There are edge cases to think about. findViewById can return null, for example area.findViewById(R.id.action1) or dialog.findViewById(R.id.confirmText), and the helper should report that clearly rather than throw a bare NullPointerException. Some targets are children of clickable parents. The row in listView is reached through getChildAt(0) of the row group, so it still needs a look whether the click belongs on that child or on its parent. The same goes for the activeCard and activeTitleText views inside linearContainer. Visibility has to be checked up the parent chain, because a visible view inside a GONE container is not tappable. Dialog buttons such as the DatePickerDialog positive button live in a separate window, so the check must not assume the activity's decor view is the root.

Every performClick() in the parking tests moves over to the helper: the zones, begin, barrier and details tests, including helpers like pickDate and startWithPin. Other test files probably use the same pattern and should switch too, so the behaviour is consistent. The static import goes in with the others from AppHost.

The tests themselves should keep their current assertions: the navigation to R.id.parkingZones, the search results, and the scrollContent and searchResultsContainer visibility. They should pass unchanged if the app really is tappable at each step. It would also help to have a small check that the helper refuses a disabled or hidden view, so it cannot quietly turn back into a plain performClick().